Calls that open the main screen from `ModuleNavigation` reach the router through unclear short names (`a_2.b().a(...)`). They probably do not match the routing library's documented API. That makes the code hard to read and ties it to names nobody can explain. All four navigate methods should use the library's normal entry point. The path, extras and the "from" value must stay exactly as they are today.

Today every navigate and navigateByPath overload builds a postcard for "/main/Main" by calling `a_2.b().a(path)`. It then adds `MODULE_ID` or `MODULE_PATH`, a "from" string such as "moduleId=3" or "path=home", and, in two of the overloads, the caller's Bundle via `with(data)`. After that it calls `navigation()`. From the chained methods, `a_2.b()` looks like the router singleton and `.a(...)` looks like its build step, but the names say nothing. I will call `ARouter.getInstance().build("/main/Main")` instead and leave the rest of each chain as it is. I could add a local wrapper around the old names, but that would keep the unclear calls alive in one more place, so I prefer the library's own type.

This cannot be done in one file alone. Other places use the same names: the login proxy, which needs `LogisticsCenter.completion` to resolve the postcard destination, and both init paths, which need `ARouter.init`, with `openLog` and `openDebug` behind the DEBUG check in one of them. All of these have to move together so the project refers to one consistent API. Router init still has to run before any navigate call. A test should pin down the postcard each method produces: path "/main/Main", the int or string extra, and the exact "from" text, for example "moduleId=3" and "path=home". The Bundle variants should still pass the data through.